Several message providers, plugins, activities and network helpers still get the application context through the AppContextHolder utility in baseframe, while the app is standardising on the context exposed by BaseApplication. All of them should read the TOKEN preference and check network state through BaseApplication's application context instead.

In CheckListItemProvider's click handler, a click on the ll_operate row reads the TOKEN preference with SpUtils.get(AppContextHolder.getContext(), "TOKEN", ""). Then it takes the current activity from ActivityStack and navigates. The same call appears in the other item providers and MedicalRecordPlugin. VisitListActivity uses a different accessor, AppContextHolder.getApp(), and RequestHelper and HttpHelper pass AppContextHolder.getContext() into their network-type checks. The target is one source for the application context: the static BaseApplication.appContext field. I am replacing the holder rather than keeping two accessors side by side. Any remaining AppContextHolder import would still tie these modules to that utility.

Here the change is just the import and the argument passed to SpUtils.get. The "" default, the ll_operate check and the navigation stay as they are. One edge case needs a look: BaseApplication.appContext has to be set before any of these click handlers or network checks run, probably in the application's onCreate. If it is null there, reading the token would fail. A test should confirm that clicking ll_operate still reads the stored TOKEN, and still falls back to "" when no token is stored.